The outfit widgets in the UI module are being brought into the build so the SDK view can load templates itself, but the shared extension helpers do not fit the code that now uses them. The item mappers still pass constructor arguments the displayed-item model no longer takes (it now uses itemName). The swap-tracking helper passes its extra info under a parameter name the tracker no longer accepts. The scale-factor helper only takes Int, although coordinate values may arrive as other numeric types. The module should compile, and item names, anchor ids and tracking data should carry through unchanged.

Today both `OutfitItem.toDisplayItem` and `ReplacementItem.toDisplayItem` build a `DisplayedItem` with `name = ...` and `remoteId = ...`. The hotspot view model already reads `displayedItem(position)?.itemName`, so the model's name property is `itemName`. The id slot the mappers fill from `remoteId` is probably `anchorItemId` now; I should confirm that against the data class. The rest of the mapping stays as it is. `outfitItemId` is the unwrapped id. `replacementItemId` is null for an outfit item and the replacement's `itemId` for a replacement. Coords and requestId come from the original outfit item, and the client image url passes through. In `trackSwapEvent` the outfit's extra info for `UIComponent.PRODUCT_LIST` goes in as `extraInfo`. The tracker's parameter is probably `extraParams`, which I still need to check in its signature.

`Int.scaleFactor` multiplies the receiver by density and by either 0.345 (when templateHeight is 0) or 0.0009325 × templateHeight / density. Because only Int receivers are accepted, any Double or Float coordinate has to be truncated first. I want to widen the receiver to `Number` and compute through `toFloat()`. This keeps every Int call site valid, because Int is a Number. It also lets fractional values through without an extra overload. Adding separate Double and Float overloads would do the same job, but that duplicates the formula in three places. The documented example should still hold: 200 with a template height of 800 gives 149.2, independent of density.

Other files are moving to receiver-style calls, such as `it.modifyItemName(maxCharacterLength)`, `item.getPriceDisplayString(currency)`, `it.itemFrameAttributes(templateHeight)` and `x.toInt().dp(templateHeight)`. For consistency, I want to mark `oldAndNewItemIds` and `Float.padding` as `infix`. Both take exactly one parameter and read naturally as infix. Dot-call sites stay valid, so nothing else breaks from this.

There are some edge cases. Converting a Double to Float in `scaleFactor` can lose precision beyond about seven digits. That is irrelevant for pixel scaling. The templateHeight == 0 branch is unchanged. In `oldAndNewItemIds`, a replacement id still wins over the outfit item id on both sides. I need to check every other caller that constructs `DisplayedItem` or calls the tracker, because any remaining `name =`, `remoteId =` or `extraInfo =` named argument will fail to compile the same way.

For tests, I would check that `scaleFactor` returns the same value for an Int and the equivalent Double. I would also pin 200 with height 800 to about 149.2. Both mappers should put the source name into `itemName` and the remote id into the anchor id. `replacementItemId` should be null for outfit items and the replacement's id for replacements. Finally, `oldAndNewItemIds` should prefer replacement ids, including when it is written in infix form.